The dua settings screen's view binding class has a name, SettingsBinding2, that says nothing about which layout it belongs to. The factory already describes its inflate signature as returning ActivityDuaSettingBinding. The binding should carry the name that matches its layout so references across the screen read consistently.

Right now DuaSettingActivity extends ViewBaseActivity<SettingsBinding2>. DuaSettingListener casts getBinding() to SettingsBinding2 to reach summaryText, soundCheck, notifyCheck and vibrateCheck. DuaSettingBindingFactory constructs a SettingsBinding2 even though the signature string it passes says inflate returns ActivityDuaSettingBinding. The class name and the declared signature disagree, and "SettingsBinding2" is an unclear name. I'm renaming the class to ActivityDuaSettingBinding and moving it to a file of that name. I'm not changing the signature string, because that already names ActivityDuaSettingBinding, though under com/example/qalby_kotlin_v2/databinding rather than app.ui.binding. The class keeps its package, app.ui.binding, its constructor parameter order and its fields, so behaviour doesn't change.

Every reference has to follow the rename. That covers the activity's type parameter, the listener's casts, the factory's class argument, its constructor call and its doc comment, and the test. The test imports the binding and casts settings.getBinding() before checking vibrateCheck and tapping soundCheck. It only needs the new import and cast, and it should still pin down that the cast succeeds and the checkbox behaviour holds. I'll also search the project for any remaining SettingsBinding2 references.